The rare-drop loot table setup for meteorite blocks uses cryptic lambda parameters (i, j, k), so it is hard to tell which value is the block holder, which is the rare-drop pair and which is the resolved block. Rename them to meaningful names without changing the generated loot tables.

The loop over DeferredMeteorBlocks.METEORITE_RARE_DROPS takes each entry as (i, j). It passes i.get() and a lambda over k into m_124175_. It then builds a drop whose item is j.getA().get(), gated by a BonusLevelTableCondition on Enchantments.f_44987_ with chances j.getB(), and whose alternative is air. The comment above already explains getA and getB, but the single-letter names force the reader to map them by hand. I will rename i to blockObject, j to rareDrop and k to block, since k is the block handed back to the loot builders m_124168_ and m_124134_.

This is a naming-only change. The call chain, the condition and the air fallback stay as they are, so the generated loot JSON should come out byte-identical. Re-running data generation and checking that the output is unchanged is the check worth doing. I leave the unclear m_-prefixed method names alone because they come from elsewhere.